At servlet startup, if the display convertor class cannot be loaded or instantiated, the failure is only printed or logged and initialization carries on as if nothing happened. The init should fail visibly instead. Separately, the stream used to read request-parameter properties is never closed, so it should be.

Right now getRequestParamProperty loads a Properties object from the passed-in InputStream inside a plain try. Nothing closes that stream, so every call leaks a handle. A try-with-resources on the existing variable is enough to close it whether the load succeeds or throws. The catch-all keeps its current meaning, which is that unreadable properties count as no valid chars. That relies on a Java level that allows an effectively final resource, and I still need to confirm the build targets one.

In the convertor-loading block, the first handler only logs, including the message "Throwing exception.", and never actually throws. The InstantiationException and IllegalAccessException handlers just call printStackTrace. As a result the servlet finishes init with no convertor, and things break later in ways that are hard to trace. I want all three paths to throw SCUIException with the key "display_convertor_not_loaded" and the cause attached. I'm choosing that over a generic ServletException so the error matches the project's own key-based errors. Still to check: that the key exists in the message resources, and that SCUIException is unchecked or is declared by the enclosing method. Tests should cover two things: a bad convertor class name makes init throw that exception, and the stream gets closed after a load.